The callback that handles the delivered-jobs list response still talks to the job fragment through static pass-through helpers on the fragment class. It also uses field and adapter method names that the fragment, the adapter and the parsed post result no longer provide under those names. The shop-management handler has already been moved to calling instance methods directly. This callback should do the same, so that it compiles against the current fragment, adapter and result types and reads like the other list handlers. Its loading, paging and error behaviour must stay exactly as it is.

Today this callback handles the HTTP result for the delivered-jobs list. On network failure (resultCode -2 or -3), on a server "Code" error, on an empty parse, and at every exit of the success path, it calls the static MyWantedJobFragment2.hideLoading(fragment), and in the network and "Code" error cases it then calls fragment.showLoading(). It computes the page count through the static MyWantedJobFragment2.computePageCount(fragment, total, pageSize). It reads the total from postResult.totalCount and stores paging state in fragment.pageResult, a PagedResult. It fills the adapter with replaceContents and appendContents.

These static two-argument helpers seem to be thin accessors that take the fragment as their first argument. The fragment now exposes the same work as ordinary instance members, and the shop handler already uses that style: shopFragment.updateListVisibility(), shopFragment.getPageCount(total, pageSize), and postList.total from ApiResponseParser.parsePostFromStream. Because this callback still uses the old spellings, it points at members that no longer exist under those names.

I am keeping the fix mechanical. Each hideLoading(fragment) becomes fragment.updateEmptyView(). The page count comes from fragment.getPageCount(fragment.totalCount, fragment.pageSize), and the total comes from postResult.total, which matches the field the shop handler reads on the same parser's result. The PagedResult instance now lives in the fragment field named searchParams. That name is unclear for paging state, but it is the field the fragment declares, and renaming it there is outside this task. On the adapter, replaceContents becomes setPosts and appendContents becomes appendPosts. I could also rework the odd sequences, for example showLoading() called right after the empty-view update, or jsonObj.getString("Message") evaluated and thrown away. But this change is meant to preserve behaviour, so those stay in place, and so does the outer catch that swallows every exception.

The edge cases are the branches that depend on counts. Result codes -1, -2 and -3 go through the error branch. In that branch, -1 installs the "抱歉，没有相关信息" hint through setPosts and sets pageMode to 4. Result code 2 scrolls to searchParams.mode only while fragment.loading is true. Result code 1 returns early when the fragment is not loading. In the page-index rule, currentPage < pendingCount gives index 0, so the load-more indicator keeps showing, and otherwise it gives 3. Per the inline note, 25 items with a page size of 10 gives three pages. The checked flag separates page 1, where setPosts is followed by setSelection(0), from later pages, which use appendPosts. Every one of these paths must still end by updating the empty view exactly once, just as it called hideLoading once before.

Elsewhere, I still need to confirm that MyWantedJobFragment2 declares updateEmptyView, getPageCount and searchParams with package-visible access. The adapter needs setPosts and appendPosts that accept a Vector. The parsed result class needs total. Any other callers of the old static helpers probably need the same treatment, and then the helpers can go.

A test should feed the callback a canned stream with 25 total posts, 10 per page, and check three things. The first is pendingCount == 3. The second is that page 1 replaces the adapter contents and leaves the load-more indicator showing. The third is that page 3 appends and hides it. Further cases should check that a -1 result shows the single hint row with pageMode 4, that -2 and -3 show the network alert, and that an empty post list only updates the empty view without touching the adapter.